Some Zephyr tree and reader code is written more verbosely than it needs to be. It has throwaway locals in the tree model, a redundant ternary that returns a boolean, and variables declared far from where they are used. I want it tidied for readability with no change in behaviour, so it is easier to maintain.

In ZephyrDescTreeModel, getIndexOfChild casts parent and child into the locals tmpparent and tmpchild only to call getChildren().indexOf once. isLeaf wraps a size()==0 comparison in "? true : false", which adds nothing because the comparison is already a boolean. I will inline the casts and return the comparison directly. The casts stay, so a non-ZephyrDesc argument still throws a ClassCastException as before, and indexOf still returns -1 for a child that is not present.

The reader's filtering method has the same pattern. It pre-declares list, pattern and a fully qualified matcher and assigns them later. I will declare each where it is assigned and import java.util.regex.Matcher instead of using the qualified name. The null-root early return, the find() semantics and the addChild re-parenting stay untouched. Since nothing should change, the existing tests should keep passing. A small test could pin isLeaf for an empty node versus a node with children, and getIndexOfChild for a missing child.